The dismissal callback on the sum/HyperPay dialog's listener is named onDialogDismissed2. The name is unclear and says nothing about which dialog was dismissed. Hosts that implement the listener should get a descriptive name that ties the callback to this sum dialog.

SumHyperPayListener has two callbacks. onConfirmed carries amount, payment type and tag id. onDialogDismissed2 has an empty default body. onDismiss calls it after super.onDismiss. The comment there says it fires on every dismissal, including after a confirmed amount. The "2" suffix is unclear. It was probably added to avoid a clash with a similarly named method on a host that implements several dialog listeners. I'm renaming it to onSumDialogDismissed so the name itself says which dialog it belongs to and can't collide with another dialog's callback. The default body and the call site in onDismiss stay as they are, so behaviour doesn't change, and hosts that never overrode the method need nothing.

The risk is hosts that do override onDialogDismissed2. Because Kotlin requires the override keyword, the compiler will flag an override that was left on the old name. Every Kotlin implementer must already declare it with override, and any that mention the old name will fail to compile and should be updated. A test should pin that dismissing the dialog calls onSumDialogDismissed exactly once, both on a plain cancel and after onConfirmed.